The dialog code refers to the registration dialog's click listener as `IRegistrationDialog$onClickListener`. That name probably does not resolve to a real type, so these files do not compile. Every caller should refer to the listener nested inside `IRegistrationDialog` so the project builds.

ContactDialog imports `IRegistrationDialog$onClickListener`. It uses that name in two places: as the parameter type of `provideAddVippieContact` and as the anonymous class it passes to `setGoButtonListener`. The `$` form is unclear. Java will read it as a top-level type with that literal name, and the listener probably lives as the nested `onClickListener` inside `IRegistrationDialog`, so the import fails. The fix is to import the outer `IRegistrationDialog` and write `IRegistrationDialog.onClickListener` everywhere. That keeps each reference visibly tied to its owner, and I prefer it to importing the nested type directly. Behaviour does not change: the Save handler still reads both name fields and passes one display name as the only parameter.

The same name appears in DialogProvider, PhoneBookAddHandlerVippie and RegistrationFragment, so all of them need the same rewrite, or the build still breaks. Other files probably need it too. A compile of the whole module is the real test. A small check that `provideAddVippieContact` passes the display name as `parameters[0]` would pin down the contract.